The test host that stands in for the phone cannot give the app SIM cards or an ambient light sensor. Network tests therefore set the data SIM and carriers directly in the app's static state. That skips the code that reads the data card from the phone and reacts when it changes, so a data card move never reaches NetControl. The scene tests cannot drive acl from light levels either. Tests need a way to declare the phone's SIMs and which one carries data, to move data to another card the way the phone does, and to have a light sensor available.

PemHost currently sets up the battery stats service with the PEM extension, the root daemon, SurfaceFlinger, the unified-config and malice list providers, and the data folders. It also installs a "phone" ITelephony service as a proxy over a Binder. Nothing answers questions about subscriptions, and the sensor manager has no sensors. So a test that wants a second SIM, such as the carrier-mode test, writes StateBase.DEFAULT_SIM and the carrier fields itself. NetControl's own path from the phone's data card to the slot in its ENDC requests is never exercised. On the scene side, asking for the default light sensor probably returns null, so the app never sees lux and acl cannot leave its dark level in a test.

For the light sensor, ShadowSensorManager keeps its sensors in a static Multimap named sensorMap. I read it with ReflectionHelpers and put a TYPE_LIGHT Sensor made by ShadowSensor.newInstance into it during host setup. Because the map is static, every SensorManager the app obtains should see the sensor. I don't need a SensorManager instance at that point. The class comment gains the light sensor in its list of phone services.

For the SIMs, I add sims(dataSlot, subscriberIds...). Card i sits in slot i as subscription i + 1. I build a SubscriptionInfo per card with that id and slot and map each subscription to its phone id through putPhoneId. I write subscriptionList and defaultDataSubscriptionId through reflection rather than the public setter. The setter probably broadcasts a default-data change, and at setup, often before the app starts, I want the state in place without an event. dataCard(slot) is the opposite case: it calls setDefaultDataSubscriptionId so the change is announced the way the phone would announce it, and that is what lets NetControl react. The app also asks the "isub" service for a card's slot and "iphonesubinfo" for its subscriber id. I follow the pattern already used for "phone": a dynamic proxy, a Binder with the interface attached, and addBinderService. Since both new services answer from a single integer argument, a small generic helper that takes the name, the interface and a function of that integer keeps this to two lines.

There are edge cases. isub answers -1 for subscription ids outside 1 through the card count. iphonesubinfo indexes the array directly and would throw for an id out of range, which I accept as a loud failure in a test. Every proxied method other than asBinder goes through the answer with args[0] cast to Integer. If the app calls a method with no arguments or a non-integer first argument on these interfaces, it fails. The calls NetControl actually makes still need a look to confirm they all take the subscription id first. The subscriber ids live in a static field that the lambdas read, so a second sims() call replaces them, and the services are registered again anyway.

Other files move with this. The carrier-mode test calls sims() instead of assigning StateBase fields, though it still sets carriers by hand because NetControl's init looks up a vendor firewall method this host lacks. The shipped-scenes test sends a light event through shadowOf(sensors).

The tests should pin down the behaviour end to end. With two SIMs and data on slot 0, the ENDC requests carry slot 0. After dataCard(1), they carry slot 1, and network_dualsim takes SIM 2's user mode of 2. When the phone process dies, NetControl sends its ENDC state once more for slot 1. For light, a 3000 lux event followed by the video app should write 0 to the acl node and remove the GPU cap.